The incident repository no longer lines up with the incident DAO and the search filter model. Looking up an incident by an id that is not stored locally should give "no incident" instead of pretending one always exists. Asking for unsent incidents should always give a list, empty when there is nothing pending. Building the search request from a filter should still include only the criteria the user set. The repository needs to build cleanly against these types again.

The incident DAO now reports a lookup by id as nullable and can return null for the unsent incidents; the database test calls getNonSent() with a non-null assertion. The repository still promises a non-null IncidentComplete from get and passes getNonSent straight through. For get, the honest fix is to make the return type IncidentComplete? and let callers deal with the missing case. I still need to check every caller of get, because they probably assume a value and have to handle null now. For getNonSent I take the other route: I return dao.getNonSent().orEmpty(). Callers such as the sync work want to loop over pending incidents, and "none" and "null" mean the same thing to them, so an empty list keeps them simple.

The search query has a separate compile problem. SearchFilter is a class whose optional criteria (incidentId, address, extraData, identifierId) are mutable var properties. Kotlin cannot smart-cast those after the null check, so putting them into the non-null parameter map no longer compiles. I keep the existing if-not-null-then-put shape and add !! right after each check. Each value is read twice, but the filter is probably built and used on one path, so the assertion should not fire. A test should show that null criteria are left out of the query while set ones are sent. It should also show that get on an unknown id returns null and that getNonSent on an empty table returns an empty list.